When the game calls KakaoManager.sendMessage twice in quick succession, both sends can go out with the second call's room flag, id and text. The first message is lost and the second is sent twice. Each call should send exactly the message it was given.

Right now sendMessage copies its arguments into the static fields msgForRoom, msgId and msgContent and then posts a Runnable. That Runnable reads the statics when it finally runs, not when it was posted. If a second call lands before the first Runnable executes, it overwrites the statics, and both Runnables pass the later values to the Kakao send. The method's own comment already admits this.

The simplest fix is to make the parameters final and have the Runnable capture room, id and msg directly. I am keeping the static assignments because other code may still read msgId or msgContent. Those statics still hold the latest call, which is fine for that use. The Javadoc has to be updated to describe the new behaviour. A test should post two calls before the looper runs and check that two distinct messages go out, each with its own room flag, id and text.